The comment and reply box on the book details screen builds the text it sends with a different helper than the copy-writing details screen uses. That helper is `EditableTextUtil`, imported there from a `ui.text` package. The two screens should serialize the comment editor's contents the same way, emoji included, so comments posted from either place arrive in one consistent form.

In `DetailsBookActivity`, both send branches build `content` by calling `EditableTextUtil.getEditText(mEditComment.getEditableText(), this)`. One branch handles a new comment when `mReplyUserId` is null, the other handles a reply. Each then shows a toast if the result is null or blank. The copy fragment makes the same call through a differently named `EditableTextUtil.toText`, imported from a `util.text` package. So the two screens probably disagree on how emoji spans in the editable become message text. The comment feature already keeps emoji parsing in `com.prinerex.old.comment.emoji`, and its `ParseMsgUtil.convertToMsg(Editable, Context)` is the natural single converter. I'll switch both branches here, and the fragment, to it, and drop the old import rather than reconcile two text helpers.

The null-or-blank check and the two toast messages, `comment_not_null` and `comment_reply_not_null`, stay as they are. The nullable return is still handled. Whether `convertToMsg` returns null or an empty string for an empty editor still needs a look, but either case hits the toast. Any other callers of the old helper still need checking before that helper can go. A test should confirm that an editor holding emoji spans gives the same message string from the book activity as from the copy fragment, and that whitespace-only input still shows the right toast in both the new-comment and reply paths.